The post-extraction check in LoadStaticUC compares the static directory's size with itself, so it can never fail. A partial or failed extraction of dist.zip goes unnoticed. The check should compare the extracted files against the archive's contents and throw when entries are missing.

After extracting, LoadStaticUC runs a sanity check, `staticDirectory.size() < staticDirectory.size()`. Both sides are the same call, so the condition is always false and the "Unable to extract dist.zip" exception can never be thrown. I want a real comparison: count the entries under staticDirectory recursively and compare that with the recursive entry count of the opened zip. If fewer files landed on disk than the archive holds, something went wrong. Using `listRecursiveSimple().size` on both VfsFiles keeps the comparison symmetric. `size()` on a directory isn't a meaningful file count anyway.

I'm also switching from the project's own `openAsZip` helper in the flipbooks zip package to korio's `com.soywiz.korio.file.std.openAsZip`. The zip then comes back as a standard korio VFS that supports recursive listing. The local helper probably becomes unused and needs a look, along with any other callers. Using "less than" instead of "not equal" tolerates extra files that already exist in the directory. A test should extract a complete archive without error, and it should throw when the target directory ends up with fewer entries than the zip.